The select-user screen test claims to check that tapping another remembered user signs in as them, but it only invokes the row's click handler directly. It never checks what a person actually does, which is putting a finger on the user's name. If the name or another view in the row swallowed the touch, the test would still pass while the screen is broken for real users. The test should tap Ben's name the way the screen would deliver a touch, and confirm that this picks Ben and returns him to the login screen.

Today the test lays out the list and finds Ben's view holder. It then calls `performClick()` on `binding.firstOption` and asserts that it returns true. That only proves a listener is attached to `firstOption`. It bypasses touch dispatch through the row entirely: which child the event lands on, whether the label or some other clickable child intercepts it, and whether the click ends up on the view that finishes the activity. So a layout where tapping the name does nothing would go unnoticed. Calling `performClick()` on the label would have the same blind spot.

I want the test to synthesise a real ACTION_DOWN and ACTION_UP at the centre of `binding.label` and hand them to the row's `itemView` through `dispatchTouchEvent`. The row's own hit-testing then decides who gets them. To do that I convert the label's centre into row coordinates by adding each view's `left` and `top` while walking up the parents until I reach the row. This ignores scroll and translation, which is probably fine for a freshly laid-out list with no animation running. A click that comes from touch is posted rather than run inline, so after dispatching I idle the main looper before asserting. I'll keep this in a small private `tap` helper, since it's generic.

To make sure the tap hits the intended row, I first assert that the label reads "Ben". The existing checks then pin down the outcome: the select activity is finishing, it returns RESULT_OK, and the login side receives the chosen user. Whether the current row layout actually lets a tap on the name through still needs a look once this runs.